In the marriage form, the partner's birth-info card is built from the same shared birth-fields body as party A's card. So it does not show the partner card's own layout, with its name, form and gender callbacks, clear action and place row. The recomposition restart of that card also goes through a generic path. The partner card should render and recompose with its dedicated body, and party A's card with its own. Each card should keep its callbacks, enabled state and accent colour, so the two cards behave as designed.

Both birth-info card composables in MarriageFormComponents currently wrap their fields in a BirthFieldsContent lambda via d0.j_2.d and hand it to CardContainer. The partner variant's restart scope is a BirthInfoCardRestart. FramedContentLambda is the restart lambda for CardContainer: it captures color, size, modifier, content and flags, and only implements the two-argument functions.Fn2. PartnerCardContent already holds the partner card's body as a three-argument composable (scope, composer, changed), but nothing routes the partner card to it.

I'll give FramedContentLambda a second constructor that takes the partner card's arguments in call-site order and builds a PartnerCardContent from them. It will also implement functions.Fn3, so its g delegates to that body. The mapping is positional: onYear, onMonth and onDay become the name, form and gender callbacks, onTimeClick the clear action and onDateClick the place row. I need to check that these line up with PartnerCardContent's parameters. The p5.c_2/p5.a_2 arguments are cast to functions.Lambda1/Lambda0, which probably holds for every caller but still needs a look. An instance built by the original constructor leaves partnerCard null, so g must only ever be reached on the partner instance.

Alongside this, MarriageFormComponents switches the partner call site to FramedContentLambda and its restart to PartnerCardContent, which gains a restart constructor. Party A moves to SizedContentLambda/PartyCardShell and passes onLunarClick, which it did not pass before. A test should check that the partner card renders with enabled and color passed through, that clear and the place row fire onTimeClick and onDateClick respectively, and that a restart recomposes the card with the same arguments.